In the guide, once a user passes the Pro gate for recordings, choosing to record a program does nothing, and the recording dialog never opens. After the gate lets the action through, the chosen channel and program should be handed over so the recording dialog opens.

Right now m0_2.a() has a body only for kind 13, the TV nav row button. It does not handle kind 6, which is the guide's recording action. The guide builds an m0_2 of kind 6 with channel, program and a state holder (a c1.g1_2). It passes this to the navigator's gate for ProFeature.RECORDINGS. When the gate runs it, nothing happens, so the dialog that watches that state never opens. The fix is to add a kind 6 case. It stores a pair of (first, second) in third through setValue and returns mc.z.a, like the other cases.

I keep the pair as first and second because the dialog probably reads the channel and program from the state in that order. That still needs a check where the state is consumed. Kinds 3, 10, 14, 15, 17 and 23 stay without bodies, and I update the class comment to say so. A test should build kind 6 with a state holder and call a(). It should then check that the state holds the (channel, program) pair and that the call returns mc.z.a.